Several activities keep their loading spinner in a field called mWeiboDialog. The name suggests something to do with Weibo, but the field is just a generic wait dialog built from DialogUtils. It is shown before a network request and closed when the request succeeds or fails. The misleading name makes the code harder to read and search. Anyone looking for social-sharing code could be sent the wrong way. The field should carry a name that says what it is, used the same way in every activity, with no change in behaviour.

In CardActivity the field mWeiboDialog is a DialogUtils instance. onCreate builds it and closes it at once. Coupon shows it before a request. Both requestSucceed and requestFailure close it, ahead of their id and tag checks. Nothing ties it to Weibo, so the name is probably left over from copied code. The same pattern appears in PostersActivity (two classes with that name), ShareLineActivity and CancelActivity. A rename in only one file would leave the naming inconsistent, so I want mWaitDialog across all of them.

I am choosing a plain rename over moving the dialog handling into a shared base activity. The code does suggest that option, since every activity repeats the same create, close, show and close sequence. But that would change the class structure and the order of calls for a problem that is only about naming. Keeping it a pure rename makes the change easy to review. The field stays private, so no other class can refer to it by name. Each call site keeps its exact position, including the close calls that come before the requestId and tag checks, so the spinner still ends for every response. In ShareLineActivity the call goes through this.mWeiboDialog, and that has to become this.mWaitDialog.

Other files also change and still need a look. I will search the whole project for any remaining mWeiboDialog, including comments and any code that reaches the field by reflection, although reflection is unlikely. No test needs to pin down new behaviour. A successful compile plus a check that the spinner still shows and hides around the coupon, poster, code and cancel requests is enough.